When a user taps feedback in the rating prompt, the app requests the survey list, but the reply is handled as if it were a survey submission. The feedback list is probably never processed or shown correctly. The reply should be handled as a feedback list, with the prompt's dialog still closed properly.

Right now the listener builds a SurveyListRequest. It fills in the current Bible edition id and the user id, which is 0 when the user is logged out. It enqueues the request with a SurveySubmitCallback and passes in the builder and the dialog. Then it sends the "Global_askForRating_feedback" event and calls reportFeedback(1) before the request finishes. The root problem is the mismatch: a list request is paired with a handler meant for submit responses. The reply is probably parsed or acted on as the wrong thing.

I'll swap in a callback that handles the feedback list, FeedbackListCallback, and give it the same builder and dialog arguments. The dialog stays with the callback instead of being dismissed here, as the existing comment says. The event and the early reportFeedback(1) remain as they are. FeedBackDataBean gains a url field, so the list handler probably needs each item's link; that still needs a look.

A test should pin down three things. The list request must be routed to the list callback. The handed-over dialog must be dismissed on both success and failure. The event and reportFeedback(1) must fire exactly once, whether the user is logged in or out.